The Firebase Remote Config provider factory in the DI package, like its sibling factories, implements the opaquely named interface I1.a_2 and null-checks through V.k.d. Nobody can tell what these mean. It should use Dagger's own factory and precondition types, so the bindings read clearly and match the Dagger runtime.

Right now NetworkModule_VideoLinkModule_ProvideFirebaseRemoteConfigFactory implements I1.a_2, which has no type parameter. Its static provideFirebaseRemoteConfig asks NetworkModule.VideoLinkModule.INSTANCE for the config and passes the result to k.d before returning it. Both names are unclear. Judging by their use, a_2 works as a provider interface and k.d as a not-null check on a provided value. The fix is to name them for what they do. I'll have the class implement Factory<FirebaseRemoteConfig> and call Preconditions.checkNotNullFromProvides, both from dagger.internal. I won't keep a_2 as a thin alias, because that leaves the confusion in place.

The same swap goes into the Gson, OkHttpClient, FirebaseAuth, FacebookAdsManager and context factories, and the Room DAO and database factories. Factories with dependencies hold a javax.inject Provider. Behaviour should not change. The shared InstanceHolder instance stays, and get() still calls the module each time. A test should check that the factory returns the module's config and throws when the module yields null.